If the user leaves the gyroscope test screen while a calibration poll is still running, the poll finishes in the background and registers the gyroscope listener anyway. Sampling then continues while the screen is paused. Once calibration finishes, the listener should come back only if the screen is in the foreground.

Right now the poll-completion path in Gyroscope resets mPollCount, waits with delay(50), and calls registerGy() every time. It then re-enables mCaliButton. onPause calls unregisterGy() to stop sampling while paused, and onResume registers again. If the poll completes after onPause, that later registerGy() undoes the unregister and leaves a listener running on a paused activity. The accelerometer screens, Acce and Acce_mmi, have the same flaw and need the same fix.

I will keep a foreground flag, mResumed, set to true in onResume and false in onPause. The completion path will call registerGy() only when the flag is true. Cancelling the pending handler callbacks in onPause is another option, but it would also skip re-enabling the button and resetting the test state, which still have to happen. The flag should be written before unregisterGy() in onPause. A test should pause the activity during a calibration poll and confirm that no listener is active after the poll completes, then resume it and confirm that sampling starts again.